The view interfaces in g.presentation have names like MemberView and TeamMembersView that say nothing about what they do. The manager-status callback and the quit-team callback are examples. Each should be named after the presenter it serves, so a reader can see which screen talks to which presenter. Behaviour must stay exactly the same.

JurisdictionAndSetActivity implements MemberView and TeamMembersView. MemberView supplies a team id and receives a ManagerResponse, and ManagerCheckPresenter uses it. TeamMembersView supplies a team id and receives a LeaveTeamResponse, and QuitTeamPresenter uses it. Both names suggest member lists, which is misleading. I'm renaming them to ManagerCheckView and QuitTeamView so each matches its presenter. In this activity only the imports and the implements clause change. The method signatures getTeamId and the two deliverResult overloads stay the same, so the bodies don't need edits.

I'm renaming rather than merging the two interfaces. They share getTeamId but deliver different response types, and merging them would force implementers such as ReeeParkActivity, which only needs the ManagerResponse, to implement both deliverResult overloads. I'm doing the whole set in one pass: ManagerCheckPresenter, QuitTeamPresenter, and every other class that implements the old names, including ReeeParkActivity and the upload screens. I'm also giving GalleryView, StatusView, SubmitView, RefreshView and TeamDetailView presenter-matching names the same way. No test asserts on these names, so the check is that the project compiles and the manager check and quit-team flows still deliver their responses.